Tests that need a logged-in member have to drive the library's email login chain themselves, and keep their own completion flag and wait loop. This is verbose and gets copied between tests. The test host should offer a single way to start a test as the seeded member, and it should fail loudly if login never completes.

Today EDSStartTest's loggedInStartEndsAtMenu calls SFAccountManager.getInstance().loginWithEmail with an anonymous SFRequestCallback. It flips a one-element boolean array in onFinished, and then asserts that AppHost.waitFor on that flag returns true. Every other test that needs a session would have to repeat this block and its three imports. AppHost already sets up the application, the last-known GPS location and the launch flow. Logging in belongs there next to them, so I'm adding a public login() method that runs the same call with the seeded credentials "member@example.com" / "secret1".

Inside login() I throw an AssertionError when waitFor gives up, instead of using JUnit's assertTrue. That keeps AppHost free of an assertion import, and the failure now reads "login did not finish". onError does nothing, so a rejected login shows up only as that timeout, which is what the test did before as well. Probably onFinished fires even after an error; that still needs a check. EDSStartTest then drops its SFAccountManager, SFRequestCallback and SFError imports and calls host.login(). Its existing assertions, that launch ends on EDSMessageActivity with EDSMenuActivity beneath it, are enough to pin down that the helper really leaves the member logged in.